Every FleetBoard SOAP request envelope sends a page size of 100 in its "limit" attribute, and that number is written separately in each one. Changing the page size means editing many files and risks leaving some behind. The limit should be set in a single shared place so that all queries agree.

Right now DriverPerfAnalysUniEnvelope builds its GETUNIPERFANALYSREQUEST node with a "limit" attribute of String.valueOf(100), next to an offset and version "10500". The same literal 100 is repeated in the driver list, vehicle list, position, message, current-user and driving-times envelopes. Nothing links these copies together. Editing the page size in one place would silently leave the others out of step, and paging done with offsets could probably then skip or repeat records.

I'll have every envelope read one constant, FBFleet.QUERY_LIMIT. The fleet class is the natural home for it, rather than BaseSOAP11Envelope, because the code that drives the paging probably wants the same value. All the envelopes have to switch together. VehicleMsgSendEnvelope also sends a limit, so it should be moved over as well. The constant should stay at 100 so that requests do not change. A test should check that the generated request XML carries limit equal to FBFleet.QUERY_LIMIT while offset and version stay as they are.